The app's activities pull Volley's Response and VolleyError from a copy bundled inside our own volleyframe package, and ImageLoader from the copy bundled in the Rong IM kit. We want to build against the standard Volley and Universal Image Loader libraries instead, so these classes come from the real libraries rather than vendored copies.

Right now this file imports Response and VolleyError from com.org.dexterlabs.helpmarry.volleyframe.volley and ImageLoader from io.rong.imageloader.core. Those are local or SDK-bundled copies of Volley and Universal Image Loader. Moving to the standard libraries means the imports point at com.android.volley and com.nostra13.universalimageloader.core. The class and method names are the same, so callers like listeners and the ImageLoader.getInstance() usage should compile unchanged. VolleyAccess, VolleyErrorHelper and ApplicationController stay in our volleyframe package, and they probably still need a look so they use the same Volley types.

The swap has to happen in every file at once. Code that writes the fully qualified name inline, as ProductFiveList does with its listener classes, needs the new package too. The build files need the Volley and UIL dependencies, and the ImageLoader singleton has to be initialized from the nostra13 package. A build plus a smoke check that network callbacks fire and images load would confirm the move.